Tapping a locked daily inspiration sends no analytics event. The tracking for it is commented out, waiting on the daily inspiration model, and that model now exists. The "Clicked on Locked Daily Inspiration" event should fire again so product analytics can see interest in locked content.

In AmplitudeTracker, the function that tracks a click on a locked dailyInspiration is wrapped in a block comment marked "held out until P06". The DailyInspiration import is disabled the same way. It was held back because models.dailyinspiration was not available. That package is now in use: DailyInspiration has toDailyInspirationPlayableModel, and TappingApi is turning on its DailyInspirationsList import and fetchAllDailyReflections. So the reason for holding out the tracker method is gone, and I only need to remove the comment markers around the import and the method.

I won't rewrite the method. It already builds properties and calls amplitude.track with "Clicked on Locked Daily Inspiration", so uncommenting it is the smallest change. I still need to check that the properties it reads from DailyInspiration match the model's current fields, since PlayableDailyInspiration just renamed duration to audioLength. Callers of this method are probably disabled too and still need a look. A test should check that a locked inspiration produces exactly that event name with the expected properties.